Every texture store built on the shared base class loads the decal atlas description, whatever texture asset it names. A broken or missing texture pack is also only printed, and the app crashes later in a getter. Each store should load its own atlas data, and a parse failure should stop loading at once with a clear message.

In onLoadResources, TextureResourceStore builds a TexturePackLoader from the subclass's GetTextureAssetFilename(). It then calls loadFromAsset with the hard-coded string "decal_texture_atlas.xml". Any subclass that is not the decal store therefore parses the wrong XML. I'll switch the call to a per-subclass GetDataAssetFilename(), matching how the texture filename is already supplied. That means every concrete store needs that method, so each subclass has to be checked and given an implementation returning its own atlas XML. The decal store should return the name it used before.

On TexturePackParseException the code only calls printStackTrace. m_SpriteSheetTexture and the region library stay null, and the failure surfaces later in the getters. The old comment says exactly that. I'll keep the stack trace and then throw a RuntimeException naming GetDataAssetFilename(). This makes the failure fatal at load time, which the new comment says matches the unit and tower atlases. Silently continuing would only move the crash somewhere less obvious. A test should confirm that each store parses its own data file, and that a malformed file raises an exception whose message contains the file name.